The push-status listener won't build. It relies on a result-wrapping helper from an unnamed package and on a synthetic defaults-mask constructor of SamsungPaySdkCallbackInfo. Its string decoder also breaks when its character table is empty. The listener should compile against the real types and resume the waiting coroutine with a proper callback info object, so push provisioning can finish.

On the status path, the listener builds a SamsungPaySdkCallbackInfo from the status code `i` and the message `str`. It uses the eight-argument form with a mask of 60 and a trailing null, which means "use defaults for the remaining fields". It then wraps that object through `ResultWrapper.constructor_impl` before calling `continuation.resumeWith`. Neither the wrapper nor the mask constructor can be resolved here. A success result at the JVM level is just the value itself, so I can pass the new object straight to `resumeWith` and drop the import. I'll spell out the six arguments myself. The third field probably defaults to an empty list, so I'll pass `new ArrayList<>()` rather than null, and nulls for the rest. That keeps the result the same as before instead of handing callers a null list.

`decode` needs to cope with an empty `chars` table. In that case it should put "" in `objArr[0]` and return early, rather than running the decoding loop.

AddCardResultListener and StatusCallback have the same pattern and get the same treatment. A test should check that the continuation resumes with status `i`, message `str` and an empty, non-null list, and that `decode` gives "" when the table is empty.